When filtering or paging the trap history fails, TrapHistoryFilterAction logs its error under its own public message id, "CYNVE0666E", separate from the one the trap history action uses. The same kind of failure therefore shows up under two ids, and the filter action exposes a public constant that, as far as I know, nothing else needs. Failures here should be logged under the trap history action's error message. The action should also read the user's session info once per request instead of looking it up twice.

Today the action reads "sessionInfo" from the session to build the PaginationHelper. Later, only when sortDef equals SORT_ACTION, it reads the same attribute again into a local SessionInfo so it can take the locale for the TrapHistoryComparator. When anything in the try block throws, the catch logs at ERROR through UIConstants.PROB_LOGGER with JLOG_TRAP_HISTORY_FILTER_ERROR, then returns an ActionResult whose ok flag is false.

I will drop the filter's own constant and log TrapHistoryAction.JLOG_TRAP_HISTORY_ACTION_ERROR, so one message covers the trap history screens. I could keep the constant and point it at the other value, but a public alias only adds surface, and the other classes changing alongside are also narrowing or removing public members. I still need to search the project for any other reference to JLOG_TRAP_HISTORY_FILTER_ERROR, and for message catalog entries tied to "CYNVE0666E", before removing it. For the session, I will read the attribute once into a local before building the PaginationHelper and reuse it in the sort branch. PaginationHelper no longer keeps the session info, so passing null to it is harmless. The sort branch keeps its null check and falls back to request.getLocale() when the session info or its locale is missing.

A test should cover three things. A failing filter request should log the trap history action's message id and return a result that is not ok. A SORT_ACTION request without "sessionInfo" in the session should still sort, using the request locale. A normal request should still store the clamped page in "traphistorypageindex".